When a beacon activates a new component, the app shows the "Neue Inhalte wurden freigeschaltet" toast and updates the menu. It does not open the newly unlocked content, so users have to find it themselves. After activation the app should open that component and show its title.

Today, a successful ComponentActivatorResponse reloads DeviceInfo and shows the toast, and the DeviceInfo handler only adjusts menu visibility. The client used to learn the target component from Beacon.componentName. That field goes away, because the server now decides which component to activate. So the server response has to carry componentName. The activity keeps it until the reloaded DeviceInfo arrives, then posts a SelectComponentEvent and clears it. I wait for the reload instead of selecting right away because the component may not be visible or have a ref before that. For the same reason each NavigationItem's ref is refreshed from info.getComponentRefByName, and only when a non-null ref comes back.

The test should check three things after the beacon-triggered start. A fragment appears in content_frame, its componentRef argument is "vereinsheim", and the activity title is "Willkommen im Vereinsheim". I still need to check that quiet activations behave sensibly and that a null componentName selects nothing.